On the My Events screen, every tab page can move the shared tab indicator when it scrolls, even pages behind the visible one. Only the page in front should do this. The events pager adapter should also build against the standard support-library pager and list adapter names.

The adapter extends a base class named `w`, which is unclear. I am moving it onto FragmentPagerAdapter, matching OnBoardingPagerAdapter. On a page change it loops over the tabs. For each fragment that has a tabIndicator and a `listAdapter`, it sets `selectedPage` and refreshes that adapter. But EventsListFragment has no `listAdapter`. Its list adapter field is `adapter`, and it is package-private. It also has no `selectedPage` yet. So the loop refers to names that don't exist, and the per-page flag is never read.

I'll point the loop at `adapter` and make that field public, since this adapter lives in a different package. I'll add a public `selectedPage` to the fragment, defaulting to true so a page is enabled before any page change. ScrollListener.isEnabled should also require `selectedPage`. Whether `tabIndicator` is reachable from this package still needs a look. So does `fragments.get(i)` for tabs not yet created. A test should show that after switching tabs, only the front page's scroll listener reports enabled.